Remove the redundant casts on findViewById results in the feature pager adapter and the rating text watcher, since the generic return type already yields the right view type. The explicit casts add noise and trigger lint warnings, and the code should read cleanly without changing behavior.

Right now, when FeaturePagerAdapter builds each page, it inflates item_single_subscription_feature. It then looks up contentText, headingText and headImage and casts each one to TextView or ImageView. RatingTextWatcher does the same with EmojiEditText and SmileRating on UiHelper.feedbackDialog. With the compile SDK the project targets, findViewById is generic, so the return type is inferred from the assignment target and these casts are redundant. They only clutter the code and set off redundant-cast inspections.

I drop the cast and keep the typed local variable. I don't switch to view binding or a holder pattern, because that would be a larger refactor than this cleanup needs. Inference gives the same unchecked cast as before, so a wrong view type still fails at runtime in the same way. Runtime behavior doesn't change. The remaining files with the same pattern probably get the same treatment. A test only needs to confirm the project compiles and the pages and rating dialog still render.